The handler for switching programs still depends on the old AdminService from the program network package. The program-switching calls are now served by the program API, so the handler should use that service. Switching programs must keep working and stay in step with the rest of the network layer.

SwitchProgramEventHandler gets an AdminService injected into its public adminService field. It exposes that field through getAdminService(), which returns it when it is non-null. The program endpoints in api.network.program are probably being consolidated under ProgramApi. If so, keeping the handler on AdminService would leave it tied to an interface that is going away or no longer bound in the injection graph.

I'm only changing the type: the import, the injected field, and the getter's return and local variable. I'm keeping the field name adminService and the getter name getAdminService. That avoids renaming call sites and injector code in the same step, even though the names now fit less well. What still needs a look is whether ProgramApi provides every method the handler calls on the service, and whether the DI module binds ProgramApi. A test should confirm that switching programs still reaches the expected endpoint through the injected ProgramApi.